The episode player screen has three rough edges. It can crash when the current track index has no playlist item. It shows the episode date even when artist or album details are already shown. It can leak the audio service connection if the screen closes while binding is still in progress. The screen should handle all three cleanly.

Today getCurrentFile checks only that playlist is non-null, then calls getUri on whatever getItem(currentTrack) returns. If that item is null, probably because currentTrack is out of range or the playlist is still empty, this throws. I look up the item first and return an empty string when either the playlist or the item is missing. That matches the existing fallback, so callers such as restoreProgress still get "" and not a crash. In the details builder, the date is appended whenever hasDate is true and DateParser.parse returns a non-null result. I want the date only as a fallback, when neither hasArtist nor hasAlbum holds, so the date check gains those two conditions.

The teardown path unbinds only when audioServiceBound is set. If a bind was requested but the connection has not yet reported back, audioServiceBinding is true and the connection is never released. I widen the check to either flag. The body already clears both flags. Tests should cover a null item from getItem, the artist/album/date combinations, and closing the screen during a pending bind.